Nothing verifies that the snapshot job respects the user's usage-reporting choice before it writes to the stats log. When the metrics logger flag is on and the user has opted in, a run should log two events: the battery saver settings, carrying the scheduler threshold the run saw, and the Pulsar state. When the user has opted out, the job may still build its snapshots, but nothing should reach the stats log. This consent gate needs a regression test, because a silent break would either leak data or drop metrics.

SnapshotJobService already runs under Host.start, and the existing test only checks the job's finish line ("finished true, reschedule false"). When the WestworldConfig__is_enabled flag is on, the job assembles a BatterySaverConfiguration snapshot and a Pulsar snapshot. Whether these reach the stats log depends on the usage-reporting properties file. I want one test that drives both sides of that decision. I can supply the file through Host.start's "file.usage_reporting.properties=" argument, pointing at temp files that hold "opted_in=true" and "opted_in=false".

Events can surface in two ways. Some are written while the start is still running and appear in its output as "stats event: atom 206001 " followed by base64. Others are written asynchronously after the output is captured, so they only appear in ShadowStatsLog.getStatsEvents(). I filter both sources by atom id 206001. For the late ones I copy each event's bytes up to getNumBytes(). I poll in 100 ms steps, up to 20 times, until the expected count arrives. When I expect zero events there is nothing to wait for, so I sleep a fixed 500 ms instead; otherwise a late write could slip past the assertion. I still need to check whether ShadowStatsLog is cleared between the two Host.start calls in the same test. If it is not, events from the first run could be counted in the second.

To confirm the payload is the snapshot and not just some event, I seed "global.low_power_trigger_level=15". I then search the first event for the bytes 0x28, 15, which is field 5 encoded as a varint holding the value 15. A raw byte search is crude, but it needs no proto parser in the test. It also assumes the battery saver event is logged before the Pulsar event.

For the opted-out run, I assert that the output still contains "log BatterySaverConfiguration" and that zero events arrive. That shows the job reached the logging step and that the consent check, not an earlier failure, is what stopped the write. The flag probably leaks into the system property phenotype.WestworldConfig__is_enabled, so I clear it in a finally block. This keeps other tests from running with the metrics logger on.